The infinite-scroll listener for the tweets list is hard to read and maintain. It implements an interface called com.e.b through methods named a, b and c, so nobody can tell which is which. It should use the pagination library's real callback interface and method names, so the loading behaviour is clear and easy to check.

Right now InfiniteScrollListener implements com.e.b with three unnamed methods. Only the comments hint at their roles. b returns fragment.loading so that no new page is asked for while one is in flight. a calls fragment.loadTweets() when the fragment is still added. c always returns false, because the list never counts as fully loaded. The behaviour is fine. The names are the problem. I am mapping them onto com.paginate.Paginate.Callbacks as isLoading, onLoadMore and hasLoadedAllItems, and I am keeping each body exactly as it is.

This has to land together with TwitterFragment. Its setupScrollLoading still wires the listener through com.e.a_2, and that probably needs to become the Paginate builder call in the same change. The neighbouring adapter and divider calls are being spelled out in the same way. A test should check that onLoadMore loads only when the fragment is added, and that isLoading mirrors the loading flag.